The state list request crashes when the server returns a body without a message. Instead of showing an error, the app fails on a forced null unwrap. A missing message should show the usual "no response from server" notice, in Hindi or English to match the user's chosen language.

In `StateListApiCallback`, two failure branches pass `response.body()?.message!!` to `Toast.showLongToast`. One is the else after the alerts check. The other is the outer else after the body check. If the body is null, or it has no message, the `!!` throws a NullPointerException and the toast never shows. The outer branch is the most exposed, because it can run exactly when the body itself is missing.

I'll swap the `!!` for an elvis fallback. The fallback picks `lbl_no_response_from_server_hindi` when `SessionManager.selectedLanguage` equals `getString(R.string.lbl_hi)`, and `lbl_no_response_from_server_english` otherwise. That lets the user see text in their language without touching the alerts path. Other callbacks probably use the same pattern, so they are worth a look, but I'm keeping this scoped to this file. The non-2xx branch below already has its own reason-phrase handling. Tests should cover a null body, a body with a null message, and both language settings, and check that a present message still passes through unchanged.